The range-paste code still refers to three old helpers: `ErrorDialog` for showing error keys, `AttrKeyUtil` for turning attribute keys into strings, and `DoorsObject` as the cloneable base of sheet values. The surrounding code is moving to `AwManager`, `AttrUtil` and `DoorsAttribute`, and neighbouring sheet files already import these. This class needs to follow so that it keeps compiling and behaves the same as before. Paste-special checks must still report the same error keys, including "w10203". The formula key string must still be built the same way, and shared formulas must still be cloned before the caller's value is touched.

Today the paste operation does three things with these helpers. It builds a string from `AttrKeyUtil.toKeyString(mode.getLibSet().getAttrKey(attr))` followed by the formulaOnly and attributeOnly chars. When a per-sheet check returns something other than "CORRECT", it ends and undoes the compound edit and shows the error through `ErrorDialog.showErrorKey`. It also shows "w10203" through `ErrorDialog.showErrorKey` when a pasted value is a `SheetFormula` whose type is 2. In the shared-formula path, for more than five cells holding a formula, it casts the value to `DoorsObject` and clones it. Other sheet files in the same effort import `AwManager`, `AttrUtil` and `DoorsAttribute`, so this file has to be brought in line with them.

The change is a rename at each call site, and the control flow stays exactly as it is. The error branches still return true or false as before. The rest of the `r != "CORRECT"` comparison and the `rowCnt * colCnt > 5` threshold are left alone, because touching them would go beyond this task. I considered keeping the old classes as thin wrappers instead, but the other files are dropping those imports, so switching the imports here is the consistent choice. I still need to confirm three things in the project. First, that `AwManager.showErrorKey` takes a String key and shows the same message. Second, that `AttrUtil.toKeyString` accepts what `getAttrKey` returns and produces the same string. Third, that `DoorsAttribute` declares a public `clone()` that is compatible with `SheetFormula`, since otherwise the cast after cloning would fail.

A test should pin down the key string built for a given attribute, and check that a failing sheet check triggers undo and an error with the returned key. It should also check that a type-2 formula paste yields "w10203". Finally, pasting a formula over more than five cells should create `SharedData` from a clone, leaving the source formula unchanged.